The reward classes are imported from several different packages across the codebase: app.reward, app.rewards and a bare reward package. The card reward also names its id getPlayerId even though it holds a card id. The SBC repository still follows the old layout, so it no longer lines up with the callers that have moved, and the build cannot agree on which Reward or CardReward it means. The wanted outcome is one reward package used everywhere, with the card reward's accessor named for what it actually returns.

SbcRepository imports CardItem, CardReward and Reward from app.reward. Other files pull the same names from app.rewards or from a bare reward package. I am consolidating these into a single rewards package whose CardReward exposes getCardId() rather than getPlayerId(). The value is the same one getTeams().getCard() and the inventory's addCardById() use, so the new name just says what the int is.

This file uses the card reward in two places. The validation pass checks that every challenge reward, and every reward in subChallenges, points at a card that cards.getCard() can resolve, and throws a RuntimeException if it cannot. The id-collection pass adds each such id to the ids set. Both passes need the new import and getCardId(). I am keeping the "rewardPlayerId" wording in the exception message so the text is unchanged. Only the accessor feeding it changes.

I could leave a deprecated getPlayerId() alias on the new class. I would rather not, because a leftover alias lets the split naming drift back in. Everything that moves has to move together: the SBC builder, the season config, the codes DAO, RewardPageData and the other importers all need to point at rewards. Anything still importing app.reward or app.rewards will probably fail to compile, which is useful because it flags what I missed.

For tests, a challenge whose CardReward names an unknown card id should still throw during validation, whether the reward is on the top-level challenge or on a sub-challenge. The collected id set should contain exactly the card ids from both levels.